The library download task still calls the bzip2 decompressor and the stream copy through unclear single-letter class names. It also reads the Cisco H.264 format through a field that no longer fits how formats are stored. It should use the readable library classes and store the format's id, so the codec choice is saved correctly once the library is valid.

When the downloaded file is exactly 399916 bytes, the task opens it, wraps it in a bzip2 decompressing stream, and copies the result into the recorder's library file. Both steps go through the unclear names org.a.a.a.a.a.a and org.a.a.b.b.a. These are probably Commons Compress's BZip2CompressorInputStream and Commons IO's IOUtils.copy, so I will name them directly. Whether both libraries are really on the build path still needs a look. The streams and the IOException handling stay as they are.

In onPostExecute, a valid library sets ConfigKey.VideoFormat from VideoFormat.Cisco_h264.value. The enum now carries an int id, and the stored setting is that id, so I will switch to .id, which is 2 for Cisco_h264. Using the ordinal would give the same value for Cisco_h264, but ids do not follow declaration order. A test should check that after a successful download the stored format equals Cisco_h264.id, and that without the library the format falls back, as the recorder test already expects.